In the internal assets list, the three action buttons on a row can show the wrong labels after scrolling. A row that once showed a TND or GAS wallet keeps that wallet's special labels when it is reused for another coin. Because the click handling follows the button text, tapping can also start the wrong action for that coin. Any coin other than TND or GAS should always show the normal labels from the row layout. Each bind should also use the position it is given, so that it never reads a stale or invalid index while the list is changing.

Right now onBindViewHolder looks up the wallet with holder.getAdapterPosition(), not the position passed into the bind. bindData then writes the button labels only when the ccy code is exactly "TND" or "GAS". For every other code, including null, it leaves firstBt, secondBt and thirdBt holding whatever text they had. The view holders are recycled, so a holder that last showed GAS and now shows some other coin still reads pay / move_in / exchange. The comment says click routing in onBindViewHolder follows that text, so the wrong label also means the wrong action.

The labels need a reset branch. The correct fallback text is whatever the layout gives these buttons. I'll record it in the InternalAssetsView constructor, right after ButterKnife.bind and before any bind can change it, then restore it in a final else. I could name string resources for the defaults instead, but that copies the layout values into code and can drift from them. Reading the text once from the freshly inflated views avoids that. Null or unlisted codes already fall through both equality checks, so they reach the new else branch, which is what I want.

For the position, getAdapterPosition() can return NO_POSITION while adapter updates are pending, and get(-1) would throw. Inside onBindViewHolder, the position argument is the one this bind is for. I'll use it and update the comment to match. The four listeners are still replaced on every bind. Whether any listener reads a position later, instead of using the captured walletVOInfo, still needs a look.

A test should bind a GAS wallet into a holder, then bind a wallet with another code, or a null code, into the same holder. All three buttons should then match their layout text, and the click routing should act on the default labels. A second check: TND still gets its own labels after a GAS bind. A third: binding during a pending data change uses the given position without throwing.